The device-bridge tests cover only half of what the page can ask for. Choosing a photo from the album is tested, but asking the camera to take a new photo is not. A web page's file input is not tested at all: it should show the storage explanation dialog, ask for the missing permission, open a system chooser, and return the picked file to the page. These flows break silently on-device, so the tests should cover them, and the permission-explanation steps should be reusable between tests.

The camera test calls `android.openCamera(0)`, checks that `AlbumActivity` starts, feeds a file back through `AlbumActivity.sResult`, and checks the `CameraCallback` javascript with base64 'AQID'. The other argument value is never exercised. I expect `openCamera(1)` means "take a photo". It probably only fires the capture intent when external storage is mounted, so under Robolectric I have to set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` first. Then I assert that the next started activity's action is `MediaStore.ACTION_IMAGE_CAPTURE`. I fold this into the existing test and rename it so it says both paths are covered. It reuses the camera grant already in place.

The scan test holds the whole explain-then-ask sequence inline. It binds `BridgeService` into the shadow application, reads the dialog's `permiss_title`, clicks `permiss_continue`, and waits for `BridgeActivity` to start. It then builds that activity, grants `CAMERA`, answers `onRequestPermissionsResult`, and waits for an activity-for-result on `web`. A file chooser follows the same dance, only with a different title and different permissions. Copying it would double a fragile sequence, so I pull it into a private helper that takes the expected title.

The helper has to stop hardcoding the camera. It should grant whatever `lastRequestedPermission` actually asked for and answer with one result per requested permission. `IntArray(size)` gives that, because it is all zeros and `PERMISSION_GRANTED` is 0. This matters because the storage path may request one permission or several, and I don't want the helper to assume which.

The helper must start after the trigger call and before the caller inspects the result. So `android.scan()` stays in the test, and so does the scanner assertion on `ScanActivity` with request code 9. The binding of `BridgeService` moves into the helper. That is fine as long as the bind happens before the dialog's continue click, which it still does because the dialog is only read after binding. I still need to confirm that the dialog itself does not depend on the service being bound when it is created.

For the file input I drive the `webChromeClient` from `shadowOf(view)` directly, passing a callback lambda that captures the chosen URIs and null params. I pre-grant `WRITE_EXTERNAL_STORAGE` so the interesting case is the read permission still being missing. Otherwise the explanation dialog might not appear at all. I assume the storage dialog's title is "相册" and will check the string resources. After the grant, the next activity-for-result should be an `Intent.ACTION_CHOOSER`. I feed it back with `receiveResult`, using RESULT_OK and a `content://files/1` data URI, then assert that the callback got exactly that single URI. That pins down both the permission gate and the result plumbing.

A few edge cases remain to check. If storage is not mounted, `openCamera(1)` may do nothing or show a toast, which this test doesn't cover. The null `FileChooserParams` must be tolerated by the chooser code. I will verify that before relying on it, since a null dereference there would fail the new test. New imports are needed for `Uri`, `Environment` and `ShadowEnvironment`. No production code should need to change.